The adapters in the IVF screens cast every item they read from `data` back to the adapter's own element type, even though `SimpleRecyclerAdapter` is already generic over that type. These casts are noise and hide type mistakes. Item access should rely on the declared type parameter instead.

`IvfGuideAdapter` extends `SimpleRecyclerAdapter<PageState>`, so `data[position]` should probably already be typed as `PageState`. Both `getItemViewType` and `onBindHolder` still cast it explicitly with `as PageState`. The cast adds nothing. It also turns a type mismatch that the compiler could catch into a runtime ClassCastException. I'll drop the casts and let the generic type flow through. Then `stateType` resolves directly, and the `when` over `PageState.TitleState` and `PageState.ContentState` still smart-casts for `bindTitle` and `bindContent`.

The same cleanup applies to the sibling adapters: the result activity, the choice view and the pager adapter. In the result activity the local named `data` also shadows the `data` property, so I'll rename it to `state` while I'm there. Nothing changes at runtime, so compilation is the real check. A quick render of each list should confirm that the view types and bindings are unchanged.